When the start command is pointed at a route that no screen registers, it fails with an unhandled error instead of saying what went wrong. It also goes on to wait on a screen that closed itself during creation. The command should print a clear "[start]" message in both cases and stop.

Today AppStart builds an intent from the requested screen, calls AppHost.open, and then polls for up to 3000 ms. AppHost.open is changing to behave more like Android. An intent that resolves to no component will throw ActivityNotFoundException, with a message naming the route. A screen that finishes in onCreate will be destroyed rather than started and resumed. So the start command has to cope with both outcomes. Otherwise the exception escapes, or the loop waits three seconds on a dead activity. I catch ActivityNotFoundException around the open call, print "[start] " plus its message, and return. After any open, I check activity.isFinishing() and, if it is true, print that the screen's class closed itself in onCreate, then return.

I print the exception's own message rather than composing a new one here. That keeps the route wording in a single place, AppHost. The isFinishing check sits after both branches that set activity, so it covers whichever path opened it. That probably includes the launcher path, which needs a look. A test should set the screen property to an unknown route such as /user/NoSuchActivity, capture System.out, and assert that the output contains the "No screen registers the route" line.